In the audio player, tracks that really are in the download cache get treated as missing. When the player re-checks its playlist against the cache, items marked as downloaded get cleared, or never get restored to downloaded, even when the file is on disk. Users then see cached episodes shown as not downloaded, and those episodes may stream or download again for no reason. The check for whether a cached file exists should find the file that the cache service actually stores for each track.

The helper `cachedFileExists` returns false when `cacheService` is null or its argument is null or empty. Otherwise it asks `cacheService.getFilePath(...)` for a path and tests that the file exists. Every caller in the cache-refresh loops passes `cacheItem.fileName`. Everything else in those loops, `getItem`, `setItemDownloaded` and `setItemStatus`, uses `uri`, the playlist URL. That points to the cache service keying both items and file paths by URL. If so, handing `getFilePath` a stored file name probably resolves to the wrong location, so the existence check fails for files that are present. The downloaded flag then gets reset to false, or the state drops to NONE. `getFilePath`'s contract still needs a look to confirm it maps a URL and not a name. The sibling audio player activities have the same pattern, so the fix should match across all of them.

I could resolve `cacheItem.fileName` some other way, or build the path by hand. But `getFilePath` already owns the mapping, and `uri` is the same key used for every other cache call here, so passing `uri` keeps one source of truth. I will rename the parameter and the doc comment to say "url" so the next caller is not misled. The behavior stays the same when the service is unbound or the URL is null or empty. The callers' gating on `checkFileExists` does not change, so when it is false, items still lose or fail to regain their downloaded status.

Both loops change: the first one, which sets `itemsChanged`, and the later one that uses `continue`. A test should cache a file for a URL, run the refresh with `checkFileExists` true, and assert the item stays downloaded. It should then delete the file and assert the flag is cleared. A DOWNLOADED-state item whose file exists should get its flag set back to true.